The ending-banner test on the article page compares each custom keyword (btgzone, btgtags, btgspecials) with a plain string. The banner's keyword map now holds a list of values for each key, so the test no longer checks the right thing. It should confirm that each key carries exactly the single expected value.

Today the test waits for the banner inside endingBannerLayout to become visible. It then asserts that getCustomKeywords().get(...) equals strings such as "Moda". The map now seems to return a List of values per key rather than one string, probably because of a change in the ad view's API. assertEquals(Object, Object) still compiles, but a String never equals a List, so these checks fail. I want to compare against single-element lists instead, which keeps the exact values and casing ("Moda", "btgtag-Vestidosbtgtag-Verano", "btgspec-Tendencias"). This test uses capitalised values, while the web article test uses lowercase ones, and I am not reconciling the two here.

Comparing to an exact one-element list matters for two reasons. It pins that the concatenated tag string stays a single entry and is not split into several. It also pins that a key is not set more than once, which would leave duplicate entries in its list. I qualify java.util.List inline to keep the edit local, though an import would work equally well. List.of is already used in the web article test, so it is available in the test runtime.